When a custom UI feedback preset both lists nested presets and defines its own elements, those own elements show up twice in the resolved configuration. Separately, any array in a UI feedback config that holds plain strings or numbers (for example "tags": ["a", 1]) makes config loading fail. Each of a preset's own elements should appear exactly once alongside what its nested presets contribute, and scalar array entries should pass through untouched so that valid configs load.

In resolvePresets, a preset definition whose presetContent has a non-empty presets list is expanded first. The whole UIFeedbackPresetContentConfig is serialized to JSON through Moshi, turned into a JSONObject, resolved with the entry as parent, and merged into the object that holds the current "presets" array. That JSON also carries the content's own elements. The branch that follows adds those same elements again, so they are counted twice.

The fix I want is narrow: build the object from only the "presets" key of the serialized content and let the later branch stay the one place that supplies the content's own parts. The other option, dropping the own-elements branch for this case, would break definitions that have no nested presets. The code just above also checks that presets is non-empty, so reading "presets" from the serialized JSON should not fail.

The array loop calls getJSONObject on every entry, and that throws a JSONException for strings, numbers or nested arrays. Switching to get(elementIndex) passes whatever the entry is into resolvePresets. I still need to check that resolvePresets returns non-object, non-array values unchanged, and I will update the comment to say this. A test should register a custom preset with one nested preset plus one own element, resolve a config that uses it and also carries a mixed scalar array, and assert that the result is Success with exactly two elements.